The page adapters that feed the main screen's ViewPager name their overrides with short letters like A, a, h, i, s, t, w, x and y. They call the fragment manager, transactions and fragments the same way: h(), j(), i(), T(), e(), b(), w(), k0(), q0(). These do not line up with the PagerAdapter, FragmentManager and Fragment methods that androidx exposes. The app should build and run against the standard libraries, so that starting MainCategory shows the home and calendar pages with their titles and the four-fragment switcher works. That lets the start be exercised under Robolectric.

Today FragmentSwitcherAdapter extends PagerAdapter, and every method it marks @Override carries a one- or two-letter name. The same goes for the calls it makes on fragmentManager, on the pending transaction and on the fragments. The comments even explain behaviour in those terms, for example "h() runs it" and "i() is 4". Against the androidx PagerAdapter the ViewPager calls startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, getCount, isViewFromObject, saveState and restoreState. Methods named A or s override none of those, so the annotations probably fail to compile. Even if they compiled, the pager would never reach this logic.

The fix is a rename to the real API, keeping the behaviour intact. A mapping comes straight from how each body works. The one that checks the container id is startUpdate. The one that detaches a fragment and clears currentPrimary is destroyItem. The one that commits under the inProgress guard is finishUpdate, and 4 is getCount. The view comparison is isViewFromObject, and the no-op pair is restoreState and saveState. The one that looks up the "android:switcher:" tag and attaches or adds is instantiateItem. On the library side that means beginTransaction, detach, commitNowAllowingStateLoss, findFragmentByTag, attach, add and getView. The boolean pair on fragments becomes setMenuVisibility and setUserVisibleHint, which matches how the code toggles both together for the primary page.

One method is more than a rename. y took only an Object, but the androidx setPrimaryItem takes the container, the position and the object. I could keep a one-argument helper and add a three-argument override that forwards to it. That leaves a method the library never calls and one more name to keep in sync, so I would rather change the signature in place. The body only uses the object. Container and position are simply accepted.

Other adapters have to change with this one. CyclicPagerAdapter wraps a delegate and reports Integer.MAX_VALUE as its count. It reduces positions modulo delegate.getCount() before forwarding instantiateItem and destroyItem, and it must get the same renames. It also never forwarded the primary-item call, so wrapping FragmentSwitcherAdapter would leave menu visibility and the user-visible hint unset. I will add a setPrimaryItem there that reduces the position the same way before forwarding. ViewPagerAdapter needs getCount, getPageTitle, instantiateItem and isViewFromObject. The other call sites of these methods across the project still need a look.

Edge cases are mostly what the existing logic already handles. The modulo in the cyclic wrapper throws ArithmeticException if the delegate count is ever 0, and that stays true. The pending transaction is created lazily by whichever of instantiateItem or destroyItem runs first. finishUpdate commits it with commitNowAllowingStateLoss and then clears the reference, so the next update starts fresh. inProgress still stops a nested commit of the same transaction. getFragments still builds the list once, sized by getCount.

A test should pin down the behaviour a user sees. Starting MainCategory under Robolectric, the pager adapter should return "Home" and "Calendar" for positions 0 and 1. With the stored language set to German, the second title should become "Kalender". For the switcher, scrolling should leave exactly one fragment with menu visibility and the user-visible hint true. That should hold through the cyclic wrapper too, which shows setPrimaryItem is actually reached.